The view-binding code in the retail order and retail product fragments casts findViewById results to View even though the call already returns a View. The casts add nothing, clutter the binding blocks, and get flagged by lint and IDE inspections as redundant, which hides the warnings that matter. Tidy these bindings so they read cleanly and raise no such warnings. Runtime behaviour, including which views are bound and their click handlers, must stay exactly the same.

In the order fragment's binding method, llWeighBar, ll_cb and the three local views ivClose, ivGotodes and ivGotoCommit are each assigned from view.findViewById with an explicit (View) cast. fragView in the same block is already bound without one. The product fragment does the same thing for its fragView bound to R.id.retail_view. The target type is View in every case, so these casts are no-ops. They are probably left over from when findViewById had to be cast by hand, and they make the inspector complain.

The fix is to drop only the (View) casts. I am leaving the narrowing casts alone: (TextView), (ImageView) and (LinearLayout) really do change the static type. Whether they could also go depends on the compile SDK's generic findViewById signature, and that is a separate cleanup with more to check. Removing a cast to the exact declared type cannot change overload resolution or runtime behaviour. The lookups, the ids and the later listener wiring such as fragView.setOnClickListener(this::onViewClicked) all stay as they are.

Nothing else has to change, though the other fragments probably deserve a quick search for the same pattern. There is no behaviour to pin down in a new test. The check is that the module still compiles, that the redundant-cast warnings for these lines disappear, and that a quick manual pass over the weigh bar, the member close area and the zero and tare buttons still responds as before.